The countdown misbehaves around its end and around stopping. When the count reaches zero, the fragment tries to show a number image that does not exist instead of going on to the finish step, which can crash. Also, when the fragment is stopped mid-animation, the count still drops by one and the next step is queued, so on return it resumes at the wrong number. The countdown should finish cleanly at zero and resume where it stopped.

When a number is shown, the code always does setImageResource(numberDrawables[readyNumber - 1]) and starts scaleAnimation. onAnimationEnd computes readyNumber - 1 and calls showNumber with it, so after the last number ends, showNumber gets 0 and indexes element -1. That is the crash at the end. When readyNumber is not positive, I skip the image and animation and post countdownRunnable to the handler. The runnable probably handles the finish report, since onStart's comment says it reports the finish the runnable skipped while not resumed. I still need to confirm that it copes with a zero count. I post it rather than calling it directly so that it runs from the message queue, the same as the other steps, and not inside the animation callback.

The stop problem comes from ordering. onStop calls scaleAnimation.cancel(), which probably fires onAnimationEnd right away. At that moment stopped is still false, because it is only set at the end of onStop. So the count moves on and a new number and animation start while the fragment is stopping. I set stopped = true at the very start of onStop and have onAnimationEnd return early while stopped. onStart then resets stopped to false before it restarts the current number or reports the finish. Because the showing method also clears stopped, early return is the simplest way to keep cancel from undoing it. Tests should check that stopping mid-count keeps readyNumber, that restarting redisplays that same number, and that reaching zero finishes without an out-of-bounds index.